The add-stamp-on-photo activity is full of bare magic numbers where Android framework constants belong. It uses 0 and 8 for view visibility, 0 for the SharedPreferences mode and the toast length, -1 and 0 for activity result codes, 0 for the permission-granted check, and 0/1/2 for touch actions behind a manual 0xFF mask. The class-level suppression of the WrongConstant lint check hides all of this. The file is hard to read and lint can't catch real mistakes in it. Behaviour must stay exactly the same.

Right now the activity passes raw ints everywhere a framework constant is expected. setVisibility gets 0 or 8. getSharedPreferences("CameraPrefs", 0) is called a dozen times. Toast.makeText gets 0 as its duration. onActivityResult switches on -1 and 0. onRequestPermissionsResult compares grantResults[0] with 0. StampDragListener masks event.getAction() with 0xFF and switches on 1, 0 and 2. Comments next to these lines spell out what each number means, except the SharedPreferences mode 0. The class carries @SuppressLint({"WrongConstant"}) so lint stops flagging them.

This is a readability and maintainability problem, not a behaviour bug. The suppression is the real cost. It applies to the whole class, so a genuinely wrong constant added later in this file would go unreported. Once every literal is replaced with its named constant, the annotation and its explanatory Javadoc can go, along with the android.annotation.SuppressLint import.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is 0 and is inherited from Context, so no import is needed. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity, so they work as case labels. PackageManager.PERMISSION_GRANTED is 0 and needs an import of android.content.pm.PackageManager. For the touch code, event.getActionMasked() is exactly getAction() & ACTION_MASK, and ACTION_MASK is 0xff. That makes it a cleaner replacement than keeping the mask and just renaming the cases. The labels become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Every swap is value-identical, so the compiled behaviour doesn't change.

I'll keep the switch structure in StampDragListener as it is. ACTION_UP still falls through into default and breaks. The case order stays the same, and MotionEvent constants are compile-time constants, so they are legal case labels. In the visibility checks, getVisibility() == View.GONE in the rotation menu handler and != View.VISIBLE in drawStamp keep their exact meaning. INVISIBLE is not VISIBLE, so such stamps are still skipped when drawing, same as before. The request codes 1, 2 and 101 are app-defined, not framework constants, so I'll leave them as literals. Their comments stay.

Some comments only existed to decode the numbers: "-1 is RESULT_OK and 0 is RESULT_CANCELED", "0 is PERMISSION_GRANTED", and the note about masking with 0xFF. I'll trim or drop those so they don't describe code that no longer exists. Comments that explain ordering and intent stay untouched, such as the date stamp being shown before its posted positioning runs.

A test can't observe much here, since the values are identical. What's worth checking is that lint now runs on the class without the suppression and reports no WrongConstant issues. A quick manual pass should confirm a few things: stamps still hide and show, a cancelled image pick still backs out, a granted storage permission still opens the picker, and dragging a stamp still moves it. The obvious risk is a missed literal somewhere else in the file. Lint would surface it now that nothing is suppressed.